The save and load routines for the game screen use misleading local names for the counts they write and read. In the save path, `maxKnown` holds the number of type-2 tiles and `arrLen` the number of non-empty cells. In the load path, `maxKnown` holds the cell count instead. The sprite count is called `setSize` even though it only counts movable sprites. Because one name means different things on each side, it is easy to misread which value controls the tile loop. Please rename these so each side of the format reads clearly. The saved data and behaviour must stay exactly the same.

Saving writes the tile map's width and height bytes. It then walks the grid using row 0's length as the width and counts two things: cells whose state is non-null with a type other than 0, and, among those, cells of type 2. It writes the type-2 count first and the non-empty count second. After the tiles, it counts the sprites whose `isMovable()` is true and writes that number before the per-sprite loop. Loading reads the first int into `TileMap.wallCount`, then a second int that drives the per-cell loop reading x and y bytes. Later it reads the sprite count that bounds the sprite loop. The trouble is the naming. `maxKnown` is the type-2 tally when saving but the total cell count when loading, and `arrLen` and `setSize` say nothing about what they count.

I'm keeping this to renames only. I'll use `lotCount` for the type-2 tally, `cellCount` for the non-empty cell tally on both sides, and `movableCount` for the sprite tally on both sides. Matching names across writer and reader is the point, because a reader can then check that the value that bounds the load loop is the same one the save loop produced. I'm not reordering the writes, changing the types, or touching the row-0-width assumption. The stream layout has to stay byte-for-byte identical, or existing saves stop loading.

Nothing outside these two methods should need to change, since the names are local. The load path still stores the first int in `TileMap.wallCount`. I'm leaving that as it is, but how that field relates to the type-2 tally deserves a separate look. A useful test saves a screen with a mix of empty, type-0, type-2 and other tiles, plus movable and non-movable sprites. It then checks that the output bytes match what the current code produces and that a load round-trip restores the same grid and sprite set.